While an update check is running, the "Проверить обновление" button only greys out, so users get no clear sign that anything is happening. The button should visibly show that it is busy during the check and return to normal when the check finishes.

Right now SwitchLambda passes !checking from UpdateViewState as the sixth positional argument to UiComponents.ActionButton, which that argument treats as an enabled flag. The button is therefore disabled while a check runs, with nothing else to show progress. Because state.getValue() is read on every recomposition, the button already tracks the live state, and that part should stay the same.

I am reworking ActionButton so that this slot means busy, which probably also blocks clicks and shows a progress indicator. That means this call site has to pass checking directly instead of its negation, or the button would look busy exactly when it is idle. The comment above the call needs rewording to match. Every other ActionButton caller that still passes an enabled-style boolean in that slot also needs to be found and flipped. A test should check that the button shows busy and ignores taps while checking is true, and that it is idle and clickable again once checking goes back to false.